SplashActivity has some small readability problems. The system UI flag setup reads the visibility through getWindow().getDecorView() even though a decorView variable is already at hand. The protocol link click handler uses a snake_case local name, webview_title, which breaks the project's Java camelCase naming. The cleanup should leave behaviour unchanged, so the code stays consistent and easier to maintain.

In the status bar setup, decorView already holds the window's decor view. The next statement calls setSystemUiVisibility on it, but it reads the current flags through getWindow().getDecorView() again. This is probably the same object, so the second lookup only adds noise. I'll read the flags from decorView itself. The result stays the same: the earlier reset to SYSTEM_UI_FLAG_VISIBLE clears the flags, and then LAYOUT_STABLE and LAYOUT_FULLSCREEN are ORed in. The code that clears the translucent status and navigation flags stays as it is.

In the clickable span's onClick, the local TextView is called webview_title. I'll rename it to webviewTitle to match Java conventions. It is only a local, so nothing outside the method depends on the name. The findViewById(R.id.protocol_title) lookup and setText(protocolName) stay the same. A similar tidy-up is going into PayManager at the same time, where payTag is written without "this." in receivePayData. None of this changes behaviour, so no new test is needed. A quick manual check that the splash screen's status bar layout and the protocol title look the same as before is enough.